Several instrumentation test classes each repeat the same first-start steps: wait for the country list, pick the first country (Malaysia), confirm, wait for branches and go back, then sign up a new user through the drawer header. The copies have drifted in their wait conditions and details. One shared way to do this is wanted, so the tests agree and are easier to maintain.

Today `list` in this test launches the host and waits until `ChooseCountry` is on top with more than one row in `rv_country`. It then taps the first row, answers the dialog with the positive button, waits for `GetAllBranches()` to be non-empty, presses home, and waits for " km" on screen. `login` clicks the `nav_view` header, fills the sign-up form and waits for `Home_` plus `IsUserLogin()`. The queue, feedback, account and account-rules tests each carry near-copies with small differences: some wait for exactly three rows, queue presses home only if still on `ChooseCountry`, and some skip the branch wait or the login check.

I plan to move both flows into `Host` as `chooseFirstCountry()` and `signUp(email, name, phone, password)` and call them from every class. Here `list` becomes `chooseFirstCountry()` followed by the " km" wait, and `login` calls `signUp` with an empty phone. The shared version waits for exactly three rows rather than more than one, and it always presses home. That is probably fine, since other tests already count three rows, but queue's conditional home needs a check. Typing an empty phone should match leaving the field blank. The existing tests are the checks, and they should still reach the branch list and a logged-in `Home_`.